The dashboard needs an offers card built from the top recommended offer. The offers listing view model is module-internal, so it cannot be used from elsewhere. Its recognition of prepay-to-contract recommendations should also follow the Pre2CartModel check for a prepay transition.

PegaOffersListingViewModel is declared internal. Code outside its module that shapes the dashboard's offers card therefore cannot reach it. The new mapper takes the top offer as an OfferItem, which is an alias for pega.SerializableMarker. It branches on PegaOfferModel versus Pre2CartModel to choose the card's view type, falling back to the product selector summary. Dropping the internal modifier is the smallest way to let callers in other modules get that offer. I am leaving the constructor dependencies as they are. I also import SerializableMarker under the OfferItem alias so this file uses the same offer type as the mapper and PegaOfferModel.

In the mapping branch, recommendations that lead to pre2cart are currently recognised through Pre2CartModel.isPre2CartOffer. I am switching that to Pre2CartModel.isPrepayTransition, so that branch keys on the prepay-transition check. The existing way of building through pre2CartViewModel.buildModelFromOffer stays. I still need to confirm that isPrepayTransition exists with the same argument and whether isPre2CartOffer has other callers. A test should pin down that a prepay-transition recommendation yields the Pre2Cart model and that other recommendations keep going down their own branches.